Many call sites still cast the result of calls like openGlobalIndex, openProjectIndex, getTriggeringOption, getServerOption and fromXml to the very class they just passed in, for example casting to ProjectIndex after asking for ProjectIndex.class. These casts are redundant noise that clutter the code and trigger compiler or IDE warnings. They should be removed everywhere, with no change in behaviour.

In IndexUtils, openServerOptionIndex, openExternalCredentialsIndex, openProjectIndex and openAnalysisProfileIndex each call openGlobalIndex with a class literal and then cast the result back to that class. Other places do the same, such as ProjectUtils, UserAliasLookup, LogServiceUtils, the ABAP trigger and updater, and the import/export service. FindingDescriptorCreationServiceBase already assigns openGlobalIndex(AnalysisProfileIndex.class, null) to an AnalysisProfileIndex without a cast. That tells me these methods are generic over the requested class and already return the right type, so each cast repeats what the compiler already knows. Dropping the casts is enough. Adding wrappers or suppressing warnings would only hide the noise.

The edge case is any call whose declared return type is not generic. There, dropping the cast fails to compile. This probably applies to getValue on TriggerIndex and AnalysisProfileIndex, to getServerOption and to fromXml, and I still need to check their signatures before removing those casts. A successful compile is the main check. Nothing changes at runtime, because the cast either compiles away or is checked the same way as before. The existing tests for index opening and project alias resolution should keep passing unchanged.